The login module's fragments, including the registration step two screen, look up their layouts, view IDs, strings, dimensions and colours through a separate `LoginResources` holder instead of the generated `R` class for `cn.teltaren.qfd`. This adds a layer that must be kept in sync with the real resources. A wrong or stale entry there shows up only at run time, as a failed inflate, a null view or the wrong toast text. I want these screens to reference the module's resources directly, so the compiler checks every reference and the holder can eventually be dropped.

Today `LoginRegisterStepTwoFragment` gets every resource through `LoginResources`. It uses `LoginResources.Layout` for the root layout, the section item and the popup content. It uses `LoginResources.Id` for the next button, school field, username field, back arrow, title, section layout and the per-row label and clear icon. It uses `LoginResources.StringRes` for the five validation toasts, `LoginResources.DimenRes` for `dimen_02` and `dimen_100`, and `LoginResources.ColorRes` for the cut-line colour. How `LoginResources` produces its values still needs a look. Either way, each access goes through that holder and not straight to `cn.teltaren.qfd.R`. A missing or mismatched entry would probably show up only at run time, as a null from `findViewById`, a failed inflate, or the wrong text in a toast.

The fix is to import `cn.teltaren.qfd.R` and swap each `LoginResources.X.name` for the matching `R.x.name`. I keep the same resource names throughout: `login_btn_next`, `section_null_error`, `course_manage_cutline`, `courseslist_return_coin__content_linearlayout` with its double underscore, and the rest. That way the layouts and value files need no changes. One other route would be to keep the holder and re-point its fields at `R`. That still leaves two names for every resource and does nothing to retire the holder, so direct references are cleaner.

One thing I want to confirm is how the ids are compared. In `onClick` the fragment uses `if`/`else if` with `==` against `v.getId()`, not a `switch`. That matters if this code ends up in a library module, where `R` fields are not compile-time constants and `switch` would not compile. The `if` chain works either way, so I keep it. The `Toast.makeText` calls already take an int resource id, so handing them `R.string` values keeps the same overload. `getResources().getDimension`, `ContextCompat.getColor` and `View.inflate` likewise only need an int id.

Behaviour should not change beyond resource resolution. The `popupPadding` calculation, the popup width from `dimen_100`, the 1-pixel cut line and the request codes 0 and 1 for step three and the school chooser all keep their current logic. I only change the argument each one receives. The `setState(4)` call and the `UserRegisterInfo` updates at the top of `onClick` stay where they are.

The same swap has to happen in the other login fragments so the module is consistent. That covers both password-recovery steps and registration step three, with their ids such as `login_clear1`, `login_clear2`, `login_btn_complete` and `login_btn_getcode`. Activities and other classes that still import `LoginResources` probably need the same change before the holder can go. I'll search the module for remaining references, and I'll check that every name I use actually exists under `R` so the build catches nothing missing.

A test should pin down that the step two layout inflates and that `initView` finds non-null views for each id it looks up, including the section item's label and clear icon. Each validation branch should show the right string: empty name, name of length 1 or less, a name rejected by `isRealNameMatcher`, empty school, and missing grade id. Tapping the school field without a grade should show the section error and not open the chooser, and the popup should build with its padding and width taken from the dimension resources.